The post-source deletion adapter builds on base classes and statement methods with unclear short names (g, x_2, f_2, b, d, U, u) instead of the Room and SQLite support library types they appear to stand for. That makes the code hard to read and to maintain against the real library. It should use the standard Room deletion adapter, database and statement API directly, and delete rows exactly as it does today.

PostsSrcDeleteAdapter extends g, takes an x_2 in its constructor, returns the DELETE statement from b() and binds values in d() through an f_2 statement. In the binding, U appears to bind NULL and u(index, value) appears to bind a string. Judging by the query text and how they are used, these line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement's bindNull and bindString. I am moving to those real names rather than wrapping or aliasing the short ones, because an alias layer would keep the confusing names alive. The same switch is needed in the other adapters and DAO implementations in app.dao, such as PregnancyWeekUpdateAdapter, PostsDaoImpl and PostsSrcDaoImpl, since they share these bases.

Behaviour must not change. The query stays "DELETE FROM `PostsSrc` WHERE `fileName` = ? AND `folder` = ?". fileName binds at index 1 and folder at index 2. A null in either one still binds NULL, which "= ?" never matches, so that post deletes nothing. I need to keep the argument order as (index, value), because here u already took the index first. A test should check three things: a post with both fields set deletes only its matching row, a post with a null fileName or folder leaves the table unchanged, and the query string is exactly the same.